Two of the static menu tables in SyatekiActivity have a misspelled name: "OPSIONS" where "OPTIONS" is meant. The third table, OPTIONS_MENU_VALUE, is spelled correctly, so the three tables that are supposed to stay in step look like they belong to different families. That makes the code harder to search and read, and it invites mistakes when someone adds a new menu entry. I want the spelling fixed so all three tables share the same prefix. Behaviour must stay exactly the same: same ids, same icons, same labels.

The activity keeps three static tables for the options menu. Two are EnumMaps keyed by EOptionsMenu: one holds the menu id and one holds the icon. The third is a HashMap that does the reverse lookup from id to enum. The static initializer gives out ids starting from 0 and rising, sets the QUIT icon, and then builds the reverse map. onCreateOptionsMenu reads the id and icon tables to add items, and it indexes the OptionsMenuLabels array by id. The id and icon maps are spelled OPSIONS_MENU_ID and OPSIONS_MENU_ICON, while the reverse map is OPTIONS_MENU_VALUE. The comment above the declarations calls them three tables kept in step, so the split spelling is just a typo. It is not a deliberate difference.

The fix is a plain rename of the two fields, plus every use of them. The uses are the declarations, the two puts in the static block, the lookup inside the reverse-map loop, and the id and icon reads in onCreateOptionsMenu. I considered renaming OPTIONS_MENU_VALUE to match the misspelling instead, but the correct English spelling is the obvious choice. The fields are private static, so nothing outside this class can refer to them and no other file needs to change. The initialization order stays exactly as it is, including the comment that the reverse lookup must run after all ids are assigned.

There is no behaviour to test beyond compiling: the ids, icons and label indexing stay the same. If I want a guard, the cheapest check is that the options menu still shows the QUIT item with its close icon and its label at index 0. I should also grep the class for any leftover "OPSIONS" so none slips through, since a stale reference would simply fail to compile.